Painting code in the menu widget and its sibling views calls the canvas through a mix of names that mean roughly the same thing. Saving state is sometimes save, sometimes saveClip, saveState or beginGroup. Restoring is restore, endGroup, endBatch or even setOpacity(-1). Line styling is setLineMode, setLineStyle, setDashEffect or setMode. This makes it hard to tell whether saves and restores are paired, and hard to keep views consistent. The menu widget should use the single, consistent painter vocabulary that the other views move to at the same time. Its rendering should not change.

The menu widget paints in four places. drawFrame saves the painter, sets a 1-unit 0xBFBFBF pen with line mode 5, draws a rounded rect with corner radius scaleDp(1)*2, and restores. The item loop clips to the intersection of two bounds, saves the clip, clips to a RegionPath, switches the clip mode to 1, and at the end sets the mode back and calls setOpacity(-1) to undo the save. The main paint path saves around paintFrame, drawBody and drawPending. The layout pass calls endBatch partway through, before more code that uses the bounds. Each call site picks whatever name it happened to use, so the pairing of state changes is not obvious from the code.

The other views are moving to one set of painter calls. The state save becomes savePen and every undo of it becomes restorePaint(-1). setPenWidth sets the stroke and setPenKind sets the line kind. pushClip and clipPathRegion handle clipping. setPenMode takes over the stroke-width and clip-mode setters and returns the previous value. I'm doing the menu widget the same way, rather than adding aliases for the old names, because with aliases the ambiguity about what restores what would stay. I keep the arguments exactly as they are: pen 0, 1, 0xBFBFBFL, kind 5, mode 1, and the saved oldClipMode is still passed back. That way the output should be identical.

The subtle spots are the pairings. In the clip block, setOpacity(-1) was really acting as the restore for saveClip, and it now becomes restorePaint(-1) after savePen. The restore happens only inside the addRectangle branch, which matches where the save happens. The clip from pushClip on bounds3 is pushed outside that branch, as clipRect was before. Whether something pops that clip still needs a look. The endBatch in the layout pass becomes restorePaint(-1). I still need to check which earlier call in that method it balances, because an unpaired restore there would drop state the caller relies on.

Any other painter call sites in this file that still use the old names need the same treatment, and the painter class itself has to expose the new methods. A test should render the menu frame, then the items with overflowing content, and compare the results against the current output. It should also assert that the save and restore depth is the same after painting as before, and that the clip mode returns to its prior value.